GatherBrowserPanel can't be used at the moment: its string-table setup fails as soon as the class initializes, so the browser panel never appears. The packed source strings are empty, and the setup doesn't cope with that. Loading the panel should work with empty input, and every slot in the resulting tables should hold an empty string rather than null. Several other classes share this setup and have the same problem.

Each of the three unpacking blocks in this class sets `packed` to an empty string and then enters `while(true)`. The first thing the loop does is increment `position` from -1 to 0 and call `packed.substring(position, position + segmentLength)`. With an empty string, that end index (14 in the first block, 5 in the others) is past the length, so substring throws before any decoding happens. That escapes the initializer, and every later use of the class fails. I could add special handling for the empty case inside the loop body. Guarding the loop with `packed.length() > 0` is simpler and leaves the decoding logic for non-empty input untouched.

Skipping the loop leaves `decoded` (sized 17, 2 and 7 here) full of nulls. Anything that later reads those slots would then hit a NullPointerException instead. So I fill each array with "" before the loop, and code downstream sees empty strings. The other classes built the same way (EventPicker, FFT_ND, AppFonts and more) need the same guard and fill, each keyed on the length of its own input. A test should check that the class loads without error when the packed input is empty, and that each decoded entry is "" rather than null.